The confide screens create their ConfideHomeApi services through several different creator entry points. Each one comes from its own package: api.ApiCreator, network.ApiCreator, tj.ApiCreator, httpapi.ApiCreator, apicreator.ApiCreator and net.ApiCreator. The call shape differs too, for example create, ApiFactory.create, apiFactory.create or getInstance. This makes the networking setup hard to follow and to change in one place. Every service should be built through the single shared networking-module entry point, and request behaviour should stay exactly as it is today.

Right now ConfideHomeActivity imports api.ApiCreator and calls ApiCreator.create(ConfideHomeApi::class.java) in four places. The smartRankListeners search, initData's newHome, initDialNotice and initInvite each build the service and then chain their Rx schedulers and subscribers. Sibling classes do the same job through other creators. NewConfideHomeFragment uses apicreator.ApiCreator, ConfideDetailActivity uses httpapi.ApiCreator.apiFactory, the search adapter and pay-success view model use tj.ApiCreator.ApiFactory, and TopicHttpImpl uses net.ApiCreator.getInstance. Because there are so many entry points, a change to how services are created would have to be made in each one.

The fix is to point every call site at com.obtenia.ydlnet.ApiFactory.create. I could keep the creators as thin shims that delegate to it, but that keeps the same names spread across packages and changes nothing about the confusion. Each call site already only needs create(Class), so a direct import swap is the smallest change. In this file, only the import and the four create calls change. The queryType capture, HttpSchedulers.netCheck, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) all stay as they are. The other callers (IntroAdapter, ExpertIntroActivity, the search item adapter, the view model, ConfideDetailActivity, NewConfideHomeFragment and TopicHttpImpl) get the same swap.

The main risk is behavioural. I still need to check whether ApiFactory.create uses the same base URL, interceptors and client config as each old creator, and whether it caches instances the way getInstance probably did. Once every caller is moved, the old creators should have no references left and can probably go. A test should confirm that ApiFactory.create(ConfideHomeApi::class.java) returns a working service and that requests hit the same endpoints as before.